At startup, init only records the server address and the game and channel details. It never reports activation, so the ad configuration, the forced-update prompt and the AppLog statistics setup never run. Games also have no way to report a newly created or updated role and hear back the result. Both should happen through the public SDK object that games already call.

Right now MCApi.init only fills a ChannelAndGameInfo with the address, game ID, name, app ID and channel, then returns. Nothing reaches the server at startup. The class already holds firstCreateRole, updateRoleInfoCallBack and defaultAdType, so the pieces are half wired. The work itself probably lives in UserActivationModel (activation, ad keys, forced update) and AppInfoRequest (AppLog parameters). I plan to call both at the end of init, after the info object is filled, because they likely read the game and channel from it. I also update the javadoc to say init now reports activation.

For roles I add updateRoleInfo(RoleInfo, boolean isCreateRole, UpdateRoleInfoCallBack). It stores the flag and the callback in the existing fields and hands the role to UpdateRoleModel.updateRoleInof; the name is oddly spelled, but I keep it as is. I still need to check that the model reads firstCreateRole to pick onCreate* or onUpdate*. Because the callback is a single field, a second report overwrites the first. Tests should check the posted role fields, the create/update routing, the server's failure message when no one is signed in, the ad prefs and AppLog channel/aid after init, and the non-cancelable forced-update dialog. The example game should report a role too.